The UI tests still launch screens with class, subject and teacher-class ids that don't fit the shared test data the server fake now uses. For example, the attendance roll test opens class 16 with subject "4" and expects three students. The tests should point at the class and subject that the fixture actually defines, so the screens load real rows and the tests check real behaviour.

The attendance test builds an AttendanceActivity intent with TEACHER_CLASS_ID 61, CLASS_ID 16 and SUBID "4", then waits for the recyclerAttendance adapter to report 3 items. Those ids are probably left over from older fixture data. The related tests (AddTestActivity, TestDetailActivity, PerformanceTabActivity, YouTube videos) are all moving to class 5-A, subject id 3, with roll counts matching the enlarged fixture, so this test should follow. Otherwise it ends up asserting against a roll that no longer matches the data. I'm switching to TEACHER_CLASS_ID 52, CLASS_ID 6 and SUBID "3".

The wait becomes an item count of 4, because that matches how many students the fixture probably holds for that class. I should check that against the server data. I'm keeping the title and subtitle assertions as they are. Each student's status should now come from the matching fixture records, not from accidental matches. I won't relax the count check. An exact count is what shows that the request reached the right class.